In January, the services test for last month's bills is flaky. Choosing the previous year starts a load of its own. The test then picks the month straight away, and the year's reply can arrive late and overwrite the month's bills. The test should wait out the year's answer first, so it passes reliably whatever month it runs in.

When last month falls in a different year than now, which only happens in January, the test picks index 0 on spinnerYear and then immediately picks the month on spinnerMonth. It then polls with until() for two bills, the first being 07GA001-0388. Choosing a year probably fires a request right away for that year's current month. Because the month choice follows with nothing in between, the two requests overlap, and whichever reply lands last decides what bills holds. The wait can pass on the right list and later see it replaced, or fail outright.

Rather than changing how the screen debounces spinner choices, I keep the fix in the test. After choosing the year, I wait until bills has no children, since a year ago there are no bills. Only then do I choose the month. The existing wait for the two bills stays as it is. Outside January, the year branch is skipped and nothing changes.